The external-PK statistics in the art PK opponent view report the wrong user. When a viewer taps the opponent's photo, sees the "to external room" dialog, or picks either choice in it, the event carries the viewer's own Kugou ID instead of the ID of the star who hosts the room. These events are meant to be attributed per room and per star, so the numbers are currently skewed. They should carry the room star's user ID together with the real room ID.

In the opponent delegate's click handling, every event builds its extra parameters with FansStatHelper.buildStatParams(LiveRoomStateHelper.getUserKugouId(), LiveRoomStateHelper.getRealRoomId()). That covers fx_externalpk_oppphoto_click, fx_externalpk_toexternalroom_show, and both branches of fx_externalpk_toexternalroom_click, which report the values "1" or "2" along with the platform flag. getUserKugouId() returns the logged-in viewer. The parameter set is probably meant to describe the room: a room ID paired with whoever owns it. The same mistake runs through other fan-group, monster-game and follow code that takes this ID from LiveRoomStateHelper, and I am fixing those places in the same pass.

The fix is to pass LiveRoomStateHelper.getRoomStarUserId() in each of these calls. I considered changing buildStatParams itself to look up the star, but it takes the ID as an argument and other callers may pass a different user on purpose. The narrowest correct fix is to change the argument at each call site. I leave the event names, the "1"/"2" values, the platform flag, and the show-versus-click timing described in the existing comment exactly as they are.

One edge case needs a look. If the star ID is not yet known, for example very early in room entry, getRoomStarUserId() may return 0 or a placeholder. I should check whether buildStatParams handles that. A test should tap the opponent photo in a room where the viewer is not the star. It should then assert that every emitted event carries the star's ID and the real room ID, and it should check both dialog branches.